The photo detail screen's event handler, onRefresh, is tagged with an unclear annotation, l_2, imported from package ee. It should be tagged with EventBus's real Subscribe annotation, matching the other event-driven screens, so readers can see it is an EventBus subscriber.

Right now StaffPhotoDetailActivity marks onRefresh with @l_2 from ee. The handler takes an AnyEventType and reacts to three codes: -1182 records the tapped row, -1178 removes a deleted photo from that row, and -1180 reloads. The name l_2 says nothing about what it does. Several sibling activities and fragments are getting the same treatment in this pass, swapping l_2 for org.greenrobot.eventbus.Subscribe. Doing it the same way here keeps the subscriber methods uniform and readable.

The edit only changes the import and the annotation. The method body, event codes and signature stay the same. I still want to confirm that this class registers with the bus through EventBusUtils, as the other screens probably do. If it does not, a Subscribe method without registration would stay silent. A quick check is to post -1180 and confirm the list reloads, and to post -1178 after -1182 and confirm the photo is removed from the right row.